Live view today tries only one way to reach a camera: its LAN/UPnP connection on channel 0. A camera that cannot be reached on the local network or through UPnP has no fallback, so live view fails when the phone is away from home. A4x cameras cannot be played at all, because they stream over WebRTC and not through the LAN/UPnP path. Live view should fall back to the relay for ordinary cameras when the direct connection fails. A4x cameras should play through WebRTC. Each route should report its own connection events so we can tell which route was used.

Right now `buildSourceList` builds a one-element list holding a single `DevicePlayer` for channel 0. Its `ChannelEventPublisher` is named `<serial>_0_Live`, and a `lateinit` back-reference lets the publisher's callback call `onConnectionInfo` with that source. Rotation on error walks this list in order, but with one entry there is nowhere to rotate to. `DevicePlayer.createConnection` only tries LAN and then UPnP, so a camera outside the local network has no route. A4x-platform cameras need a completely different source.

I want to keep `SourceManager`'s rotation and just give it more entries. For non-A4x cameras the list becomes the LAN/UPnP `DevicePlayer` first, then a second `DevicePlayer` built with `relay = true`. That flag switches `createConnection` to a new `createRelayConnection`, which asks the camera over IoT for a play ticket on the Netvue relay channel. It returns null if no ticket comes back, and then the error path moves on. I prefer reusing `DevicePlayer` with a flag over writing a new relay source, because decoding, recording and PTZ all stay shared. For `CloudPlatform.A4x` the list holds only an `A4xWebRtcMediaPlayerSource`. It needs a session key from `KickedOutRegistry.getSessionKey` and a keep-alive value from `KickedOutRegistry.loadSession`, falling back to 0 when there is no session. `loadSession` is suspending, and `buildSourceList` is not, so I wrap it in `runBlocking`. That blocks the calling thread, so I should check which thread calls `buildSourceList`. The A4x source's constructor parameter names look odd next to the values passed, for example `renderer = androidContext` and `sourceProtocolVersion = config`. I'll need to check them against that class's definition.

The `lateinit` trick doesn't scale to several sources, so I'll add a small local `publisher(origin, source)` helper that takes a lambda. Each source reads its own entry back from the list by index when an event fires. Indices 0 and 1 must match the order the sources are added. Events only arrive after construction, so the lookup is safe, but reordering the list later would quietly misattribute events. The publisher names become `_Live`, `_NVRelay` and `_A4xWebRtc`, so connection observers can tell the routes apart.

Tests should check three things. A non-A4x device yields two sources in the order LAN, then relay, and each publisher reports against its own source. An A4x device yields exactly one WebRTC source, using keep-alive 0 when no session is stored. And when the play-ticket request fails, the relay source's `createConnection` returns null.